The error dialog shown when building the auricular list fails uses a builder variable called arrogantNotice and a dialog called adg. These names are unclear and out of tone with the codebase. They should become plain, descriptive names without any change in behaviour, so the error path reads clearly to whoever maintains it next.

When the list setup throws, the catch block in AuricularListFragment2 first records the exception with Crashlytics. It then creates an AlertDialog.Builder from getActivity(), calls create() on it, and on the dialog sets the title "Attention:", turns off cancel on touch outside and general cancelling, sets the message to R.string.area_list_exception, attaches an OK positive button backed by ErrorDialogListener, and shows it. The builder's name, arrogantNotice, says nothing useful, and adg is an abbreviation that is hard to follow. The same kind of cleanup is going on in the sibling list fragments.

I am only renaming the two locals, to builder and alert, the usual Android idiom. Every call and argument stays the same. Both names are local to this catch block, so nothing else has to change. Because no behaviour moves, no new test is needed. A check that the error dialog still appears with the same title, message and non-cancellable settings would still be enough.